The business loan screen's amount field uses an older currency-selection path that the other loan screens no longer share. Tapping the amount unit should open the same shared currency dropdown the mortgage screen now uses, so that all loan forms pick currencies the same way.

Today BusinessLoanInputListener, for type 0, builds an AdapterSelectListener and hands the container to InputFieldHelper.bindContainer, imported from the helpers package. The mortgage listener has already moved to helper.InputFieldHelper, which exposes attachCurrencyOptions and attachTermOptions and takes a CurrencyPickListener. That method inflates the currency popup, wires a MultiModeAdapter through a PopupHolder and drops the popup under the anchor. Leaving the business screen on the old helper and listener keeps two parallel popup paths alive, and the old one may stop compiling as the shared code moves on.

The fix is small: switch both imports to CurrencyPickListener and helper.InputFieldHelper, and call attachCurrencyOptions with the activity, the container and a CurrencyPickListener built with index 0. The mortgage screen passes 2, and I assume the index picks the screen. I am keeping 0 because the business screen used it before. The default branch still does nothing. A test should confirm that tapping the amount unit shows the currency dropdown and that a pick reaches the business screen. I should check that BusinessLoanActivity is accepted as a BaseActivity<?>. I also want to look at what index 0 means inside CurrencyPickListener.